The ad loader selection code reads per-position configuration through the raw cache getter at each of its call sites, while the preloader, the reporter and the strategy lookups are moving to a shared "position bean or cached" style of access. Loader selection should fetch position config the same way, so any later caching or fallback rule for position config applies here too, with no change in today's results.

AdLoaderSelector resolves a PositionConfigBean from AdConfigCache in three places. Two are the selection paths that read the current loader's eCPM and then look up the bean for positionKey; the third derives adPageId from getVAdPosId() when the bean is non-null and otherwise takes its else branch. All three call getPositionConfig directly. The same lookup in AdPreloader and AdReporter is being moved to a shared accessor on AdConfigCache, and the AdConfig reads in StrategySelector, AdLoadManager3 and others are moving to a matching one. I want AdLoaderSelector on that same entry point so position config access has one named funnel.

I am not renaming or changing getPositionConfig, because other callers may still use it. The new accessor only delegates to it, so the bean and the null result come back exactly as before. The existing null checks stay meaningful, and the adPageId fallback still runs when no bean is cached. Any other remaining direct callers of getPositionConfig still need a look. A test should check that, for a saved key, each selection path receives the same bean as the old getter would return, and that a missing key still yields null and takes the same fallback path.